The composer wrapper class `p` exposes its operations only under very short names (`U`, `h`, `e`, `n`, `end`). Other files call the same operations as `isSkipping`, `canSkip`, `startGroup`, `endGroup`, `finishGroup`, `changedBoolean`, `changedFlag`, `changedInt`, `currentLocals`, `currentLocalMap`, `currentCompositionLocalMap` and `getCompositeKeyHash`. None of these exist today, so those callers fail to build. Each name must behave exactly like the operation it stands for.

Today `p` wraps a `Composer` held in `delegate`. Its group, change-tracking and local-map operations sit behind short methods: `U(int)` starts a group, `end(boolean)` ends one, `h(boolean)` and `e(int)` check for changes, `n()` returns the local map, and `l` consumes a local. Callers elsewhere use longer names, several of them for the same operation, and those calls do not resolve. The simplest fix is a thin set of aliases on `p`, with one per name that callers actually use, even where they overlap. Each alias forwards to the existing short method rather than calling `delegate` again. That keeps a single source of behaviour, and any logic in `U`, `end`, `h`, `e` or `n` also applies through the alias.

There are three exceptions. `isSkipping` and `canSkip` have no short counterpart, so they read `delegate.getSkipping()` directly. `getCompositeKeyHash` maps onto `delegate.getCompoundKeyHash()`, whose name differs slightly. Because the boolean and int variants have distinct names, no overload becomes ambiguous. I should still check that no alias collides with a member `Composer` already declares. A test should confirm that each alias returns what its short form returns on the same composer.